When several failed messages are dropped from the chat window in quick succession without an immediate redraw, some of them come back. Every requested deletion should stick, whatever the order of deferred and immediate deletions, so retried or discarded messages don't reappear.

Right now `deleteFailedMessage` filters `failedMessageIds.value` at call time. When `notify` is false, it hands the result to `postValue`. Two deferred deletions in a row both read the same stale list. `postValue` keeps only the last pending value, so the first deletion is lost. The same thing happens when a `notify` call sets the value after a post is queued: the queued stale list lands afterwards and brings the removed id back.

My fix is to defer the whole operation, not a precomputed list. In the non-notify branch I post a runnable to the main looper that calls `deleteFailedMessage(messageId, true)`. The filter then runs on the main thread against whatever value is current at that moment, and each deletion builds on the previous one. I don't keep `postValue` with a fresher read, because the read would still happen off the main thread and could still race. The notify branch still uses `setValue`, so callers must stay on the main thread for that path.

A test should delete two ids without notify, idle the main looper, and expect both to be gone. It should also mix a deferred deletion with a following immediate one and check that neither id reappears.